The main CRM fragment is hard to read because its local variables and parameters have names that mislead or say nothing. A parameter holding the head-office community is called `name`. A single village is called `villages`. A local list shadows the field-like name `mBannerList`. Others are called `simsg`, `c`, `title_` and `flag`. Anyone maintaining the menu and card-carousel parsing has to decode these names before they can follow the logic. I want these locals renamed to say what they hold, with no change in behaviour, in line with the same cleanup in the neighbouring login, main-activity and presenter code.

The fragment works, but its names fight the reader. `setTvFirm` takes a `NewCommunityBean` called `name` and stores it in `mHead`, so it reads as if a string were passed. The long-click listener pulls one item from `mProjectAdapter` into `villages`, a plural name for a single bean. The news callback parses `rows` into a local `mBannerList`. That uses the `m` member prefix for a local and calls inform items banners, so it looks like it writes to a field when it only passes the list to `mPresenter.setNewsList`.

The menu-parsing loop is the worst part. `c` holds the raw `childs` JSON string. `title_` is the menu group title that each array entry is matched against. `flag` is really `R.string.VERSION_TYPE`. Inside the saas branch, `crmMenuBean` is a list and `crmMenuBeans` is a single bean, which is the reverse of what the names suggest. I plan to use `childsJson`, `menuGroupTitle`, `versionType`, `cardList` and `cardBean`. `menuGroupTitle` makes the later `title.equals(...)` check self-explaining. `versionType` matches the name I am giving the same lookup in `MainActivity`.

I considered going further. I could pull the version-type switch out of the loop, since it is evaluated on every iteration. I could also rename `setTvFirm` itself. I am not doing either. The method name is part of the `MianCRMContract` view interface and probably has callers in the presenter, so renaming it touches the contract. Hoisting the switch would change when `initCardViewPager` runs in the saas case, because it is currently called once per array element. The same goes for the misspelled `MianCRMContract`: that is a type name across files and outside a local-naming pass. So this stays a pure rename of locals and parameters, and the existing explanatory comments are kept as they are.

There are edge cases to watch even in a rename. Each new name must not collide with anything already in scope. `serverMsg` sits next to `success` and `dataJson` in the token callback. `informList` sits next to `total` and `rows`. `childsJson` lives inside the loop beside `title` and `jsonObject`. Renaming the lambda local `village` must not shadow a field. Java would reject a clash with the lambda's own parameters, and a silent clash with a field of the same name is what I need to check. The `menuGroupTitle` default of "员工APP_NEW" and its override to "员工APP" in the saas, saastest and minshengs cases must stay byte-for-byte. So must the "移动看板" title and the "员工APP_移动看板" comparison, since matching depends on those literals.

The same cleanup runs alongside in other files. `MainActivity` renames `audioList` to `versionType` and `jsonObject1` to `dataObject`. `LoginActivity` renames `msg2` to `serverMsg` and fixes the capitalised `Code`, `Msg`, `Data` and `Token` locals. `MainCRMPresenterImpl` renames `getCommUnityList` to `hasMyCommunityChild`, `tasDbData` to `taskTodo`, and the loop variable `id` to `child`. `CheckInRecordsActivity` renames `linearParams` to `layoutParams`. Keeping `serverMsg` and `versionType` consistent across files is part of the point.

Nothing observable should change, so a test should pin that down. Given a menu JSON array and each `VERSION_TYPE` value, the same `initCardViewPager` arguments and the same `setCRMMenuList` list should come out. For saas there should be one card titled "移动看板" and the menu from "员工APP". For other values the cards should come from "员工APP_移动看板" and the menu from "员工APP_NEW". A failed login response should still show the server's `msg`, and news parsing should still forward `total` and the parsed list. Beyond that, the build compiling cleanly is the main check.